In IdentityProveTwoActivity, setData takes the response body as a parameter named "le". The name says nothing about what the string holds. Readers have to trace the callers to learn it is the raw JSON body. Give it a clear name, with no change in behaviour.

Right now setData(String le) parses its argument into a JSONObject, reads "msg", and switches on "code". In the 200 case it hands the same string to Gson, mapping it onto User. The method comment already calls this argument "the body", but the parameter name "le" is opaque. So the comment and the code disagree in vocabulary, and a reader cannot tell at a glance that both the JSONObject and the Gson call work on the whole raw response.

I am renaming the parameter to body to match the Javadoc and the inline note that the whole body is mapped onto User. The parameter is local to setData, so callers pass the value positionally and do not change. Inside the method I update only the two uses, the JSONObject constructor and gson.fromJson. Nothing else changes: parsing, the code switch, the catch path and the toast stay the same. No new test is needed. Existing behaviour for a 200 body and for a malformed body should simply stay as it is.